The ad-consent code stores and reads the consent state through a type with an unclear name, ImageFactory, and the consent-form error callback reads a raw `message` field. The consent flow should use the real User Messaging Platform types and accessors so it is readable and builds against the SDK.

Right now AdManager fills AdState.consentInformation from UserMessagingPlatform.getConsentInformation, but the local variable and the field are typed as ImageFactory. That name says nothing about consent. The load-error lambda also reads error.message directly rather than calling the SDK's getMessage(). I want to use ConsentInformation as the declared type everywhere the field is read. That covers AdManager, the fragments and click listeners, InterstitialLoadCallback and AdRequestUtils. The AdState field declaration also has to change, or these assignments won't type-check. Keeping a wrapper type would only hide the SDK type behind a misleading name. AdRequestUtils.buildAdRequest's parameter type also changes to FormError, and I still need to check that its callers match.

The behaviour should stay the same. The form is shown only when getConsentStatus() returns 2, and fn.invoke() still runs on the other paths, including load failure. A test should pin down those three paths: status 2 shows the form, any other status invokes the callback directly, and a load error logs and invokes the callback.